The face-entry instructions dialog gets its text colors (the black body text, the blue tappable link and the red warnings) through the third-party ColorUtils helper. The rest of the app is moving to its own UI helpers, which read resources from the application context. This dialog should resolve its colors the same way. The text, colors, heading size and the single clickable fragment must look and behave exactly as they do now. The goal is one source for color lookups, so the dialog stays consistent with the other screens.

Today FaceEntryDialog fills three text views with SpanUtils chains. tvExplanation has two fragments. The first is plain black_4b text. The second is blue_1a and carries clickablSpan. tv1 and tv2 each start with the description_ heading, colored black_4b and scaled by setFontProportion(1.2f). The body lines after it are black_4b, and some segments are red_e3. Every setForegroundColor call resolves its color with ColorUtils.getColor from the com.blankj utility package. That class is the only reason the dialog imports ColorUtils, while SpanUtils stays from the same package.

The project now has its own helper, KeyboardUtils in com.renrimex.utils. Its getColor(int) calls ContextCompat.getColor on the context returned by AppHolder.getApp(). The class also holds getString, getBitmap and context accessors, so it is a general UI helper despite its name. I want the dialog's color lookups to go through it so the resource path is owned by the project rather than the library. The color result should be the same: a resolved ARGB int from the app context. Only the source of that int changes.

I could have passed getContext() from the dialog to ContextCompat directly. That would be a second pattern sitting beside the shared helper. The simplest consistent move is to swap the import and replace every ColorUtils.getColor call with KeyboardUtils.getColor, and touch nothing else in the chains. All span order, proportions, line breaks (both "\n" and appendLine) and the click span placement stay as they are. I am keeping the SpanUtils import, because span building itself is not moving.

One edge case is that the helper resolves against the application context, not the dialog's themed context. For plain color resources this should give the same values. If any of these colors were theme-dependent selectors they could differ, so black_4b, blue_1a and red_e3 probably deserve a quick look. The helper also depends on AppHolder.getApp() being set. It now lives in the app package, and the login screen's import moves from network.AppHolder to app.AppHolder alongside this. By the time a dialog is shown the application has started, so that should hold.

Alongside this, LoginActivity and RegisterActivity switch their span chains to the readable append/setForegroundColor/create names. Other callers of ColorUtils may still need a look, but they are not required for this dialog. A test should build the dialog and check the foreground colors. tvExplanation should have black_4b then blue_1a, with the click span only on the second fragment. tv1 and tv2 should show black_4b body text, red_e3 on the highlighted segments, and the 1.2 proportion on the heading. The colors should match ContextCompat.getColor for the same resources, and tapping the blue fragment should still invoke clickablSpan.